Tapping the group info menu item in GroupInfoActivity can crash the app. This happens when the group list has not loaded yet, or when the spinner has no selection. Tapping it too early should just do nothing instead of crashing. It should still open the group details once a group is selected.

When the group_info menu item is clicked, the handler builds an Intent to GroupDetailsActivity. It reads classGroupLists.get(groupSpinnerId.getSelectedItemPosition()) straight away to get the discussId extra. If classGroupLists is still null, probably because the group data hasn't arrived yet, that call throws a NullPointerException. If the spinner has no selection, getSelectedItemPosition() returns a negative value (AdapterView.INVALID_POSITION), and get() then throws an index exception.

I'll read the position once into a local and break out of the switch early if the list is null or the position is negative. The Intent then uses that same position. The comment about the spinner order matching classGroupLists still holds, so I'm leaving it. I'm not checking the upper bound against the list size, because that relies on the ordering assumption the comment states. A test should press the menu item before the data loads and with an empty spinner, and check that no activity starts and nothing crashes.